The doclet's operation output is broken. Parameters run together on a single line, and the closing parenthesis of the parameter list is misplaced. Constructors get a bogus "void" result, and parameter and return types are written with simple names rather than fully qualified ones. The generated model should list one parameter per line, omit the result for constructors, and use qualified type names, so that importing it gives the correct operations.

Right now each parameter's type line is written with print and no newline. The next "(object Parameter" therefore lands on the same line, and the list's closing ")" is glued to the last parameter. I'll emit each parameter's type line with println and put the list's closing paren on its own indented line. The result line is written unconditionally. typeName maps a null return type to "void", so constructors come out as returning void. The better fix is to skip the result line entirely when returnType() is null and drop the null branch from typeName. A genuine void method should still have a non-null type and keep its result.

typeName also uses typeName(), which gives simple names, so classes with the same name in different packages collide. Switching to qualifiedTypeName() plus dimension() fixes that. Since typeName no longer tolerates null, every caller that could pass null still needs a look. A test should pin down a two-parameter method, a constructor with no result, and an array of a package type.